On the "my community" list, failures are handled silently. If the first load or a pull-to-refresh fails, the user sees no message and the refresh spinner keeps spinning. If loading another page fails, the list is left stuck in its loading state, and an empty page never tells the adapter that the list is finished. The item count also includes the header row, so the first page is counted one too high. Errors should be shown, refresh should stop, and load-more should end or fail cleanly.

Right now the `onError` callbacks in both the initial request and `loadMoreData` are empty. On a failed first load, `refreshLayout` is never told to stop refreshing and nothing is shown to the user. On a failed page load, `pageNum` has probably already been bumped before the call. Since the adapter is never told the load failed, it stays in its loading state and the next attempt would skip a page. The same gap exists when the response arrives but isn't a success: the success branch does nothing else. When a page comes back empty, only the non-empty path calls `loadMoreComplete`, so the footer never ends. The doc comment describes exactly this behaviour, and I'm rewriting it.

For the initial load, I'll show the error with `ToastUtils.showShort` and stop the refresh if it is running. For load-more, both the transport error and the non-success response roll `pageNum` back and call `loadMoreFail`, which lets the adapter offer a retry for the same page. An empty page calls `loadMoreEnd`. The first page sets `mCurrentCounter = entities.size()`, but the comment there says the header row is included. `loadMoreData` already uses `mAdapter.getData().size() - 1`, so the first page should subtract one as well, keeping the counter consistent with the later pages.

Tests should cover several cases. A failed refresh should stop the spinner and show the error text. A failed page should leave `pageNum` unchanged and put the adapter in its failed state. An empty page should end load-more. Three communities should give a counter of 3.